Error traces in our player error reporting are built by calling `z1.b` from `com.google.android.gms.internal.cast`, an internal class of a Play Services library with an unclear name. We want every error trace to come from a standard, supported way of turning a throwable into its stack trace text, so reporting stops depending on another library's internals.

Today `FetchDrmLicenseException.getInfo()` fills the `trace` field of `ErrorInfo` with `z1.b(this)`, imported from `com.google.android.gms.internal.cast`. The name is unclear, it sits in an internal package of a library we don't own, and it is probably there only because it happens to render a stack trace. The same call shows up in `PlayerException`, both `PlaybackException.info` mappers, `PlaybackSessionDelegate.getErrorDetail`, the view model's error `reason` map, and `SgaiEventHandler`. Kotlin's standard `Throwable.stackTraceToString()` does this job directly, so I use it everywhere and drop the cast import from each file that imports it.

Only the source of the trace string changes. The `category`, `code`, `cause`, `native`, `response` and `fatal` fields stay as they are, and `getErrorDetail` still applies `take(maxErrorLength)`. For the SGAI handler, `adError.exception` and `error.exception` need a look to confirm they are non-null where `stackTraceToString()` is called on them. I still need to search the rest of the project for leftover `z1` usages. A test should check that `trace` begins with the exception's class name and message and contains the frames of its cause.